The About Us screen, like several others in the app, calls its toolbar and banner-ad objects through single-letter methods such as g().a(true), adView.a() and listener overrides named a() through d(). Nobody reading the code can tell which call sets the title, which shows the up arrow, or which callback fires when an ad loads or closes. The code is hard to maintain and easy to break. The screen should call the real, named support-library and ad APIs, so that the code is readable and behaves as intended.

In initToolbar the activity calls setSupportActionBar(toolbar) and then g().a(true) and g().a(getString(R.string.about_us)). The arguments and context suggest these are meant to enable the home-as-up arrow and set the title. The AdListener subclass overrides a(), b(), c() and d(), and each one logs "onAdLoaded", "onAdOpened", "onAdClosed" or "onAdLeftApplication". So the log text already says which real callback each one is meant to be. The lifecycle helpers call adView.a() on resume, b() on pause and c() on destroy.

I want to move each call to its named counterpart. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), the named onAd* overrides, and adView.resume(), pause() and destroy(). The other choice is to leave these as they are, but this code is hard to read. If the letter names drift from the library's real methods, the @Override annotations stop protecting anything. Matching each letter to a name uses the log text in each body, which is the only clear evidence I have. The mapping differs by role: a() is onAdLoaded in the listener but resume on the AdView.

Behaviour around these calls stays the same. The retry handler is still removed before pause and rescheduled after resume, destroyAds still nulls adView, and the Lollipop elevation guard is untouched. The other activities need the same renaming, so it should be done consistently across them. A test should check that the toolbar shows the about_us title and the up arrow, that onAdLoaded makes the adView visible, and that pause and resume reach the AdView.